The files/wiki test class has two gaps and some timing trouble. Nothing checks that searching the section list on the Files screen filters sections by name, including trimmed and case-insensitive input, or that a user can delete a section they created and see it gone from both the local store and the list. Separately, tests that open the wiki or mark a section as a favourite sometimes act before the app has finished its network work, so they pass or fail depending on timing. The tests should cover these flows and behave the way a real user would, waiting for things to load.

Today the `openWiki` helper starts `ActivityWikiSection`, follows into it with `AppDriver.follow`, checks its type and returns at once. The wiki fires a request for the user's sections as it starts, and, as I understand it, it reads each reply by whichever call it made last. If a test taps a section before that list reply has come back, the section's reply can be read against the wrong call, and the test becomes timing-dependent. A real user only taps after the list appears, so the helper should wait for that.

I can tell when that request is done by attaching a `RequestQueue.RequestFinishedListener` to the app's queue through `SMEAppController.getInstance().getcRequestQueue()`. It flips a flag when a finished request's URL ends with "UserWikiSections". Then I wait on the flag with `AppDriver.waitUntil` for up to 10 seconds and remove the listener so it doesn't leak into later tests. I register it before starting the activity, so the request cannot finish before I'm listening. I considered polling the wiki's views for the list. But the request-finished hook is exact about the event I care about and does not depend on layout ids. A listener typed on `Object` fits the queue's generic signature. The flag is a one-element boolean array so the lambda can set it.

The favourite-section test has a similar race. After `sectionMenu` taps the favourite option, the test clicks the Home layout button right away. That tap's request runs independently, so I call `settle()` before moving on, as a user would pause. `settle()` currently waits 300 ms of wall time inside a 1-second cap. That seems too tight for the loads a reply kicks off in the background, so I raise it to 500, still under the 1-second limit.

For search, I create "Budget 2027" and "Hiring" and wait until `getAllSection("")` returns two sections. Then I restart and open Files, click `searchBtn` and set the query " budget " on the `search_wigdet` SearchView without submitting. After `AppDriver.idle()` the adapter should hold exactly one item, and its name should be "Budget 2027". The padded, lowercase query pins down that filtering trims the input and ignores case. Restarting matters because the list seems to show sections cached at process start.

For deletion, the row only offers delete when the cached copy carries the creator. That copy comes from the server and is cached from the next start on, so I restart once to fetch it and once more to show it. I then wait for a "Drafts" row via `rowOf` and build that row's view from the adapter. I assert that `delete_share_layout` is visible, click `delte_section_txtview` and confirm the latest `AlertDialog` with its positive button. I wait for the "Successfully Deleted" toast. After that the local store should be empty and `rowOf` should return -1, so the list itself has refreshed and the row is not just hidden.

This needs the Volley `RequestQueue` import. The other types the new tests use, such as `SearchView`, `AlertDialog`, `ShadowDialog` and `ShadowToast`, probably are already imported, but I'll check when compiling. The waits other than `settle()` all reuse the 10-second bound the class already uses, so a hang fails clearly instead of stalling.